The processor cannot tell whether any actor currently has trip tracking running, or whether that tracking should show the trip's details. The trip tracking presenter needs somewhere on the processor to register that tracking is on while an order is active and not finished, to deregister it when none is, and to record the details choice.

Today Processor offers listener registration and a clock() accessor, but it keeps no trace of who wants trip tracking. The presenter that drives tracking, TripTrackingPresenter, starts it while an order is active and not finished and stops it when none is, so the processor needs to remember which actors are tracking. I use a set of trackers and not a boolean, so that two actors starting and one stopping still leaves tracking on. Removing an actor that never started, or adding one twice, does no harm with a set. trackingDetails simply keeps whatever the last start asked, and stopping leaves it alone.

The presenter probably needs matching calls to startTracking and stopTracking, along with its new OrderListener. A test should check that tracking counts as on while any tracker remains, that a second start from the same actor makes no second entry, and that the most recent start sets the details flag.